The SDC config callback still pushes the server addresses it receives into the old service holders and url fields. The renamed request clients read their base URLs elsewhere, so a config refresh probably never reaches the requests actually sent. Every client should pick up the new servers before the callback runs.

Right now the adapter writes AuthApi.url, GatewayApi.url, CloudClientApi.url and LogApi.url, and it calls setUrl on a DevApi cast from ServiceRegistry.devServerHolder. The request code now works from other names. The device-list fetch builds its URL from getBaseUrl() on the AuthApi held in ByteCodec.networkManager. The gateway unbind reads getBaseUrl() on the GatewayConfig in ByteCodec.storageManager. Device unbinding goes through the DeviceApi in ByteCodec.sensorManager. So the adapter has to feed those. I'll set the static baseUrl on AuthApi, GatewayConfig, CloudRequestService and LogServerConfig. The dev server goes through setBaseUrl on ByteCodec.sensorManager, because that instance is the one the device calls use, not a separate holder.

Some things stay as they are. The gateway address still goes to two clients, and every assignment still happens before the callback fires. One edge case: sensorManager could be null if this callback runs before ByteCodec is wired up. That still needs a look. The Wi-Fi lock URL handling that follows is unchanged. A test should fire the callback with a known config and then check three things. Each client's getBaseUrl() should return the matching server. GatewayConfig and CloudRequestService should share the gateway address. A device-list request made afterwards should target the new UAC server.